In ProfileLoadListener.onResponse, the cast fragment sits in a local named target3, which says nothing about what it holds. I'd like locals across the request and listener classes to read by their role, so the response-handling flow is easy to follow and review.

Right now onResponse casts the captured target to MemberTypeFragment and keeps it in a local called target3. It reads the showProgress flag into showProgress2 and casts the response to a String. It null-checks the fragment under the "this$0" label, always stores the text in responseText, and calls handleResponse only when the flag is set. The problem is only the name target3. It hides that the value is the owning fragment, and the number suffix hints at versions that don't exist. I'm renaming it to fragment and changing nothing else. The cast, the check message, the ordering and the conditional handling all stay as they are.

The same kind of renaming goes into the related classes. fundsHandler becomes investor in the savings requests. velvoZoLandingBinding becomes onboardingBinding, and it becomes session, in the onboarding fragment. No test change is needed, since behaviour is identical. I should still confirm that responseText is stored whatever the flag, and that handleResponse runs only when showProgress is true.